This playlist-manager receiver is out of step with its sibling receivers and with the playlist API they use. It reads the manager's playlist and compares the service's playlist with the activity's in its own way, by content rather than by playlist identity. It also makes a stray logging call that does nothing. It should pick up the manager's current playlist and decide whether to touch the service the same way the other receivers do, so all receivers behave alike.

Today both broadcast branches fetch the saved list through `Audio145697_PlaylistManager.getPlaylist()`, and the sibling receivers move to `getCurrentPlaylist()` for the same job, so I switch both call sites here too. The fetched list is then given the activity's repeat and shuffle modes. I leave that untouched. In the block that checks `activity.audioService.getPlaylist()`, there is a bare `Playlist.isLoggingEnabled()` call whose result is thrown away. It has no visible effect, so I drop it. A similar stray static call is being cleared in another file.

The real behavioural point is the guard. It currently returns only when `playerPlaylist.contentEquals(activity.playlist)` is false and `isSamePlaylist(playlist)` is also false. The other receivers now use `isSamePlaylist` for the equivalent check. A content comparison is probably the wrong question here, because a playlist whose items change can still be the same playlist. So I use `isSamePlaylist` for both halves of the condition rather than keeping `contentEquals`. The nearby comment still speaks of "different content" and probably needs a look. A test should cover three cases: the service holds the same playlist as the activity, it holds the freshly loaded one, and it holds an unrelated one, where the method returns and leaves the service unchanged. A null service playlist should still skip the check entirely.